The test class for the custom voice managers only exercises CustomVoiceManager, which reads the microphone directly. CustomVoiceManager3, the variant that captures audio through the bound AudioRecordService, has no test coverage. A regression in its binding or its delivery of PCM to listeners would go unnoticed. I want a test showing that starting CustomVoiceManager3 delivers microphone PCM to its registered custom data listeners, using the same fake microphone tone. I also want each test to leave no running capture or leftover listeners behind.

Today the class has one test. It installs a ShadowAudioRecord source that fills buffers with 0x2A, registers a listener on CustomVoiceManager, starts it, and waits on a latch for three callbacks. It then checks the first byte and that stop ends capture. The tearDown clears that manager's listeners and the shadow source. Because the fake source is set inside the test body, a second test would have no microphone unless it duplicated that setup.

I move the source installation into a @Before method so every test gets the same 0x2A tone. Then I add a test for CustomVoiceManager3. It registers a listener through addCustomDataListener, calls start, waits for three callbacks, and asserts the first byte is 0x2A. That confirms the PCM passes through the bound service unchanged. The service is bound by the system on the main thread, and the data probably arrives asynchronously. A bare latch await on the test thread could then block the main looper that needs to run the binding. So I use the shared Screens.await helper with a condition on the latch count, which presumably idles the looper while it polls. I should still check that helper's behaviour.

Both managers are singletons, so state leaks between tests. tearDown must also stop CustomVoiceManager3 and clear its listeners, in that order, so capture ends before listeners go. I don't assert on stop for the service manager here. What the new test pins down is the main path: start, bind, and deliver the fake microphone bytes to the listener.